The accounts carousel tells the caller only which rows to show. It gives no count of how many pages those rows fill. On tablets a page holds two accounts, so the caller can't size its page indicator correctly. The dots under the carousel should match the real number of pages on both phones and tablets.

Right now accountModels takes the view state, the add-connection flag, the DashboardDisplayConfiguration and three click listeners. It builds the rows: one per account or per account type total, or a placeholder when there is nothing to show. The display configuration is passed in, but the page size in accountColumnCount is never turned into a page count. The paging decoration elsewhere reports the adapter's item count as the total. That holds on phones, where each row is one page. It is wrong on tablets, where accountColumnCount is probably 2.

I'll move the row building into a private accountRows function. The public accountModels will return a small result holding the rows and the page count, computed with ceiling division by accountColumnCount. Keeping both in one result means callers can't get one without the other. The edge cases to check are zero rows, which gives zero pages; an odd row count on tablets, which rounds up; and a column count of 1, where pages equal rows. Callers such as the dashboard controller probably need updating to read the new fields. Tests should cover those counts.